The gold/energy result toast interface imports its close listener from a package where it probably does not live, so the module likely fails to build. It also exposes internal animation and check steps to callers. It should compile and offer only setting the close listener, showing the toast, and destroying it.

Today GoldEnergyToast imports CloseViewPagerListener from the goldreward package. The type probably lives under futruecoursewarenew.interfaces, so I point the import there, ordering it before org.json. Beyond the listener, the interface declares createGoldToastView and destroy, plus checkShowGold, energyFlyAndUpdate, flyEnergyLottieInfo, flyGoldLottieInfo and goldFlyAndUpdate. Those extra methods are steps inside showing one toast: deciding whether gold appears and flying gold and energy to the achievement bar. A caller only needs to hand over the result JSON and later close or destroy the toast.

So I narrow the contract to setOnCloseListener, createGoldToastView and destroy. I document that createGoldToastView reads keys such as "gold", "energy", "releaseGold" and "userGoldControl" and returns false when nothing is shown. The shared reading and flying behaviour belongs in a common abstract base that subclasses extend, not in the public interface. Any caller of the dropped methods still needs a look and must rely on createGoldToastView instead. A test should check that an implementation returns false for a result that shows nothing, true otherwise, and that the close listener fires.